The component-change listener callbacks are all typed against DragEvent2. That name is unclear, and it looks like a second version of the event rather than the shared parameter type that listeners receive. Every handler then downcasts the parameter anyway. The listener contract and every implementation should use one clearly named base event type, so that the API reads sensibly and stays consistent across handlers.

Right now ComponentChangeListener declares componentAdded, componentAddedAt, componentMoved, componentRemoved and componentChanged with a DragEvent2 parameter. ListenerAdapter and every handler mirror that signature: MoveComponentHandler, MoveResizeBoundsHandler, ValueChangeHandler, ColumnRowMoveHandler and RowColumnMoveHandler. Several of these immediately cast the argument to a concrete type. MoveResizeBoundsHandler and ColumnRowMoveHandler cast to DragEvent, and RowColumnMoveHandler casts to ComponentMoveEvent. So the parameter type really acts as a common base, and the name should say so. I am renaming the parameter type to DragEventBase everywhere it appears in these callbacks. That includes the protected hooks such as updateHandlePosition, createFigure, createHandle and createComponentHandle, and private helpers like captureBounds and updateMoveRectangle.

A full rename is better than keeping DragEvent2 as a deprecated alias. Each @Override has to match the overridden method's signature exactly, so a partial change would either fail to compile or leave the old name spread through the codebase. The signatures must move together in the interface, the adapter and every subclass. Any other implementers, callers, and the type's own declaration still need a look. Behaviour should not change. The existing casts must still succeed, so a test should drive a drag through these handlers and check that the callbacks still fire with events that downcast correctly.